StateResetAction2 still implements l2.Function0 with an invoke() method, which no longer matches the zero-argument action type that the state-reset call sites expect. It needs to fit that interface so these actions can be passed where they are used, with the same reset behaviour.

StateResetAction2 holds a caseIndex and a MutableState. When called, it writes one fixed value to the state holder, chosen by a switch on caseIndex, and returns Unit.INSTANCE. Values from 29 up fall into the default branch. The class declares l2.Function0 and overrides invoke(). The zero-argument action type it has to satisfy is probably l2.a_2, whose single method is a(), so I'm switching the import and implements clause to l2.a_2 and renaming the override to a().

Other files are moving their callbacks to kotlin.jvm.functions.Function0, so that could look like the natural target here too. But I want this class to match whatever its consumers actually accept, and I still need to check those call sites to confirm it is l2.a_2. The switch body, the cast to H.c0_2 and the Unit return stay the same. I'll also look for other users of l2.Function0 in the module that may need the same treatment. A test should call a() for several caseIndex values, including one of 29 or more, and check that the expected value is written to the state and that Unit.INSTANCE is returned.